Map marker code calls the Google Maps classes through unclear single-letter methods such as a() and b(), and a helper class named b_2. Nobody can tell what these do. The marker renderer, cluster tasks, click listener and map tests should use the documented Maps API names.

In createMarkerOptions, three different setters on MarkerOptions all go by the name a: one takes the item's position, one its title, and one the icon built from createMarkerIcon("1", false). The icon passes through b_2.a, whose role is unclear. Only the argument types tell these calls apart. I map them to position, title and icon, with the bitmap wrapped by BitmapDescriptorFactory.fromBitmap. I keep Integer.valueOf(1).toString() and the comment as they are, so each single item still shows the same icon. The returned options should not change in behavior.

The same naming runs through other files. The cluster tasks call map.b() to clear the map and set the count label on group markers with a(). The info-window listener reads marker.a().b and marker.a().c, which become getPosition().latitude and longitude. The tests tap marker positions taken from a(). These need the same renaming so everything compiles against one Maps API. The existing map tests that tap pins and info windows should still pass, which shows the marker positions come out unchanged.